One line in the version 1 to 2 database migration, inside the CREATE TABLE statement for the new tasbih table, is too long for the project's formatting rules. It should be rewrapped to fit while producing exactly the same SQL, so the migration's behaviour does not change.

In TasbihDatabase, MIGRATION_1_2 builds its CREATE TABLE for `tasbih_new` from three concatenated string pieces. The middle piece holds the `tasbihId`, `date` and `count` column definitions together, which makes that source line the longest of them and probably breaks the style check's line-length limit. The fix is purely cosmetic. I'm moving the `count INTEGER NOT NULL, ` definition onto the last piece, ahead of PRIMARY KEY(`date`, `tasbihId`). I'm not rewriting the statement, say as a raw multi-line string, because that would change the whitespace in the SQL Room receives for no gain.

The main thing to get right is that the joined string stays identical character for character. That means keeping the trailing space after `TEXT NOT NULL,` and keeping the column order that the following INSERT ... SELECT relies on. Nothing else needs to change. A Room migration test from version 1 to 2 should confirm that the resulting schema still validates and that the copied rows are kept.